The delayed keyboard pop-up in MineFragment runs on a background Timer thread instead of the main thread, and each call starts a new Timer thread. Also, when the server response cannot be parsed, the failure is silent. The keyboard should be requested on the UI thread, and users should see a failure message.

Right now waitPop in MineFragment creates a new java.util.Timer and schedules a TimerTask that calls InputMethodManager.showSoftInput. That task runs on the Timer's own thread, not the main thread, and every call leaves behind a fresh Timer thread. The fix is to post the same Runnable on the edit view itself with postDelayed. That runs it on the main thread after the same delay, ties it to the view, and makes the Timer and TimerTask imports unnecessary. A Handler field would also work, but the view's own queue is simpler. This matches how the other screens' waitPop methods are being changed.

Separately, the response callback's catch block only prints the stack trace, so a malformed response leaves the user with no feedback. I'll add a toast through ToastUtil.showToast with "请求失败,请重试", the same wording used elsewhere. A test should check that the keyboard request happens on the main thread, and that a parse exception shows the toast.